DashboardCardLambda2 is the lambda class the dashboard uses to restart card composables. It still carries a second constructor and a fallback branch for the Tautulli streams card. No caller builds that variant, because the Tautulli card restarts itself. The dead path keeps a dependency on TautulliStreamsCardKt and hides mistakes: any id other than the Docker one silently renders a Tautulli card. The class should cover only the variants the app actually builds. An unexpected id should fail loudly with a clear message instead of running an unrelated body.

Today DashboardCardLambda2 has two constructors. The first sets up the Docker containers card restart. The second sets id 1 and takes one-argument trailing content and click callbacks, in a parameter order that differs from the first. In invoke(composer, changed), the switch dispatches on the id. The Docker case calls DockerContainersCardKt.restartDockerContainersCard. The default branch casts the stored callbacks to Function1 and calls TautulliStreamsCardKt.renderTautulliStreamsCard. Nothing builds the id 1 constructor, since TautulliStreamsCard restarts itself. So that default branch is reachable only through some unexpected id. In that case it would call the wrong composable with casts that may not hold.

I will drop the second constructor and the TautulliStreamsCardKt import. The default branch becomes a thrown IllegalStateException that names the class and the id and says there is no two-argument body. I could keep the branch and leave it unused, as the code already does. That leaves a misleading fallback and a dependency on the Tautulli card. Another option is to send the default to the Docker body, but that would silently mask a wrong id. I move the dropped members into a separate, unbuilt DashboardCardLambda2Merged file, so the Tautulli pieces stay on record without taking part in the build.

Before removing the constructor, I need to confirm that nothing in the project calls it. A leftover caller would stop compiling, which is actually a good way to surface one. The class also implements Function3, and that invoke path still needs a look so it stays consistent. A test should build the Docker variant and check that it still reaches restartDockerContainersCard with its arguments in the right order. It should also check that any other id now throws IllegalStateException with the id in the message, and no longer renders a Tautulli card.